The Fighter fields that hold unspent level-up points have misleading names. `extraValue` is really the pool of unspent attribute points, and `rank` is really the pool of unspent skill points. Each level-up adds five to the first and one to the second, and the status screen spends them. Because of the names, code in the battle level-up, the status screen, the tutorial dialogs, the stage mission checks and the tests is hard to read and easy to get wrong. These should be named for what they hold. Gameplay and the save format must stay exactly as they are.

Right now `Fighter` declares `public short extraValue` and `public byte rank`. When a member levels up, `BattleController` adds 5 to `extraValue` and increments `rank`. On the attribute panel, `StatusScreen` spends one `extraValue` to raise `baseStats[talentRow]`. On the skill grid it spends one `rank` to raise `stats[skillCell]`, but only if the tier is unlocked and the value is below the cap. The tutorial's `TalkDialog` cases 47 and 49 seed these values. `StageScene` missions 8 and 9 finish when both lead members have spent them down to zero. Nothing in the names tells a reader any of this. The comment in `StatusScreen` even talks about "rank points", which makes `rank` sound like a ranking and not a point budget.

The fix is a plain rename to `attributePoints` and `skillPoints`, keeping the same types (short and byte), the same visibility and the same semantics. I considered wrapping them behind accessors. Every caller reads and writes them directly, though, just as they do `baseStats` and `stats`, so accessors would add noise without fixing anything. Serialization in `writeTo`/`readFrom` has to keep the exact write order: the short goes after `baseStats` and the byte after `stats`. That keeps existing saves loading correctly. Only the identifiers change there. While I am in `Fighter`, `paintAt` gets its parameter renamed from `posIndex` to `y`, since it is used as a y coordinate. Its first-draw flag also moves from `alive` to a dedicated `firstIconDrawn`, and the comment is updated to match. That flag still needs to be declared and reset per frame, which is worth checking.

Every use has to follow the rename. That covers the level-up loop in `BattleController`, the two draw calls and both spend branches in `StatusScreen`, `TalkDialog`, the mission checks in `StageScene`, and the tests. Other references in files I have not touched yet still need a search. The compiler will catch any that are left behind, because the old names disappear.

The tests should pin down the behaviour under the new names. In `StatusScreenTest`, giving `kuafu` one attribute point and pressing fire raises strength by one, leaves zero points, and raises attack. A second press changes nothing. Two skill points spend down to one on a legal raise, and one stays unspent when cell 5 is refused below level 10. Raising jingwei's skill leaves kuafu's stats alone. `BattleRulesTest` should confirm that a level-up adds exactly 5 attribute points and 1 skill point.